The click callback in the select-collection layout binding uses an awkward underscore-prefixed internal name, _internalCallbackOnClick, which is out of step with the onClick naming used elsewhere. It should be called onClick so the callback reads clearly and matches what it overrides.

The binding builds valueValueOnClickAndroidViewViewOnClickListener as an ActionClickListener with source id 1 before invalidateAll. A click on titleView comes back through the overridden _internalCallbackOnClick(int sourceId, View). That method reads mViewModel at click time, does nothing when it is null, and ignores sourceId because only one listener reports to it. Because the method carries @Override, the name probably comes from the listener interface that ActionClickListener calls. So I have to rename that interface method, and the call inside ActionClickListener, together with this override. Otherwise the build breaks.

I only change the name. The signature, final modifier and body stay as they are. I also update the constructor comment that says where source id 1 is handed back, so it points to onClick. Any other binding classes that implement the same interface still need a look. A test should pin down that a click on titleView still reaches the view model, and that the click does nothing when no view model is set.